The method on ChallengeUtil that advances a challenge's progress is misspelled as "Proccess". Every caller has to repeat the typo, and it looks sloppy next to the correctly spelled getProcess and upProcess on Challenge. The name should be spelled correctly everywhere it is used, with no change in behaviour.

ChallengeUtil exposes a static upChallengeProccess(Context, String ID). It looks up the challenge by ID and, while getProcess() is below getTotal(), calls upProcess(). The misspelling is only in the name. It is copied into every call site: MainPlayActivity.gameOver, PlayActivity, UserDetailActivity, CommentActivity, DetailPictureActivity, GameOverActivity, FollowingActivity and ArtworksFragment. They pass either ChallengeUtil constants or literal IDs like "pretty_id".

I am renaming it to upChallengeProcess outright rather than keeping a deprecated alias that forwards to it. The method is internal to the app, so an alias would only keep the typo alive. Because it is a compile-time rename, every caller has to change together, or the build breaks. A project-wide search for "Proccess" should confirm nothing else still uses the old name, including reflection or string references, though that seems unlikely. Arguments and the body stay the same. An existing test of progress capping at the total would only need the new name.